When a text composable is handed a UiText as its first argument, the screen shows the object's string form and not the message the UiText holds. Callers that pass UiText values, such as utility header descriptions, need the real text displayed.

Today `show` in TextKt normalises the first argument in three ways. An Integer is resolved through `stringResource` with the composer found among the args. A CharSequence or null is left as it is. Anything else goes through `String.valueOf`. A UiText falls into that last case, so what gets drawn is its `toString()` and not its content. The doc comment even says a UiText is "shown as its string", which describes that behaviour rather than the intent. Other code probably now passes UiText lists (the `reasons` descriptions, for example) straight into these text calls, so this matters more than before.

I'll add a UiText check before the generic fallback and use `getText()`. I could render it with the Kotlin `render()` helper, but `getText()` is the direct accessor and doesn't bring in default-rendering flags. It still needs a look whether `getText()` returns a CharSequence or a String, and whether it can be null. The order of the checks matters, because the UiText branch has to run before the `String.valueOf` fallback. A test should pass a UiText and assert that the shown first argument equals its text, while Integer and CharSequence arguments behave as before.